The login-session test needs to talk to the local backend with the same Jackson settings the app uses: yes/no booleans and the ZonedDateTime handling. Today the mapper provider can only be built from the app's full dependency container, and its serializers are reached through the JSON module class. A plain Robolectric test cannot easily supply either. The test should be able to obtain the app's real mapper with no container at all, so that what it checks matches how the app reads and writes JSON.

JsonMapperProvider is a Dagger Factory. Its constructor takes an AppDependencies and stores it in a public field. get() builds a new ObjectMapper on every call and registers a SimpleModule. That module holds the YesNoBoolean deserializer for boolean and Boolean, a ZonedDateTime deserializer, and serializers for both types. All four are reached as nested classes of JsonModule. The test wants to call JsonMapperProvider(null).get() and cast the result to ObjectMapper for JacksonConverterFactory. It has no AppDependencies to pass, and it should not need the AppDependencies type at compile time either.

I'll widen the constructor parameter and the field to Object and drop the AppDependencies import. The mapper settings probably don't depend on that object, so null should be fine. I still need to check the rest of get() and any other callers to make sure nothing reads dependencies as AppDependencies. I could build an ObjectMapper by hand in the test instead, but then the test would check a copy of the settings rather than the real ones. I'll also refer to the serializer and deserializer classes by their simple names instead of through JsonModule. That only compiles if those classes can be reached from this package. Whether they exist there, or need to be moved out of JsonModule, still needs a look. The order in which serializers and deserializers are registered stays as it is.

The test should pin down that the mapper built with a null argument can decode the LoginRoute, Login and Authenticate replies. After authenticating with the returned CSRF token, a heartbeat should come back with a nextCallInterval.